When the album catalog bottom sheet's view is destroyed, it clears its click subscriptions, but coroutines it started in its MainScope keep running. They can finish after the view is gone and touch a dead view or leak work. They should stop together with the view.

Right now `onDestroyView` in `AlbumCatalogFragment` only calls `compositeDisposable.clear()`, and its comment says outright that the MainScope coroutines are not cancelled. The fragment is a `CoroutineScope` backed by `MainScope`, so any job launched from view code outlives the view. If it resumes afterwards it may reference views that no longer exist, or it may keep doing work nobody needs.

I want to mirror what `clear()` does for the disposables, which means cancelling the children of `coroutineContext` rather than the scope itself. Calling `cancel()` would kill the parent job, and nothing could launch once the view is recreated. `cancelChildren` leaves the scope usable, much like `clear()` leaves the composite reusable. It needs the `kotlinx.coroutines.cancelChildren` import, and the comment should now say that coroutines are cancelled as well. A test should destroy the view while a launched job is suspended, check that the job is cancelled, and then check that a new launch after the view is recreated still runs.